On the reset-password first step, the text field bound to the password input model is exposed as `phoneEdit`. It actually holds the password the user is typing, so the name is misleading for anyone touching the screen or its click tracking. The field should be exposed under a name that matches its purpose, with the screen's behaviour unchanged.

ResetPasswdStep1Binding keeps the `ClearEditText` at `bindings[2]` in a public final field named `phoneEdit`. When any of the dirty-flag bits in `0xaL` is set, `bindText` feeds it `viewModelPasswordCommand`, and the view model is a `PasswordInputModel`. So the field is the password entry, and the phone name is probably left over from a screen this one was modelled on. The activity then calls `bindClickTracking(binding.phoneEdit)`, so the wrong name also leaks into the tracking call and its comment.

I'll rename it to `passwordEdit` everywhere: the declaration, the constructor cast and `setTag(null)`, and the `bindText` call. The index, cast type and dirty-flag check stay exactly as they are, so only the name changes. ResetPasswdStep1Activity has to switch to `binding.passwordEdit`, and its comment should follow. The view id in the layout probably drives the generated name, so the id there needs a look too, or a later regeneration could bring back `phoneEdit`. I should also search for any other code reading `phoneEdit` on this binding. A test should confirm that typing in the field still updates the password command and that click tracking still fires on that view.